Several view helpers in the shared view extensions call things that do not read as real library calls. The first-view checks and the transition targeting go through an `ArrayUtils` helper for array operations. The looping Lottie animation calls a one-letter method. The ad icon's corner styling chains single-letter methods on the shape appearance model. This makes the helpers hard to read and probably keeps them from building against the actual Kotlin, Lottie and Material APIs. The helpers should call the documented library methods directly and behave the same as they are meant to today.

The helpers in ViewExtensionsKt do simple things. isFirstViewVisible takes the first view of a MultiViewVisibility and checks whether its visibility is 0. toggleWithSlide takes the same first view and returns early when it is null. The transition helper, when its flag is set, walks the group's views and adds each as a transition target. setLoopingAnimation sets up a LottieAnimationView to repeat in reverse forever. The native ad binder rounds the corners of a ShapeableImageView icon using a dimension resource. The intent is clear in each case, but the calls that do the work are not. The array work goes through `ArrayUtils.firstOrNull` and `ArrayUtils.asList`. The Lottie call is `s()`. The shape chain is `v().q(0, …).m()`. I can't tell what these names refer to, and they probably don't resolve against the public APIs of the libraries the file uses.

For the arrays, the Kotlin standard library already provides what is needed. The file already imports `kotlin.Unit` and `Intrinsics`, so calling `ArraysKt.firstOrNull` and `ArraysKt.asList` from Java fits the file's existing style. It also avoids keeping a separate helper. Other new files, such as the Kotlin `formatTitle` extension, also lean on the stdlib, so this is consistent. I'd rather not write a local loop. `firstOrNull` states the empty-array case directly, and both callers already rely on that null.

For the other calls I map each one to the documented method by what the surrounding code needs. A looping animation needs `playAnimation()`. Rounding the icon needs `toBuilder()`, then `setAllCorners(cornerFamily, size)`, then `build()`. The first argument, 0, stays as the corner family value, and the size still comes from the same dimension resource. Every other line in these methods stays as it is: the repeat mode and count, `setAnimation`, and the icon's null handling.

Before finishing, I still need to check the rest of the project for other uses of `ArrayUtils` and the short method names, since further files change too. A test should cover these cases:
- `isFirstViewVisible` returns false for an empty view array and true only when the first view is VISIBLE.
- `toggleWithSlide` does nothing for an empty array.
- Every view in the group becomes a transition target when the flag is true.
- The icon's shape model ends up with all four corners set to the resource size.